The shared slot on CompletionTracker that holds the currently running scan is called `handler`, but it holds a ScanWorker thread, not a handler. The misleading name confuses anyone starting or stopping scans. Rename it so it says what it holds, with no change in behaviour.

CompletionTracker keeps a single `var handler: ScanWorker?` next to `doneListener`. Every scan entry point uses that slot. These are scanStart and scanStop here, the matching methods in ScanNewViewModel, startScan/stopScan in SoftViewModel, and TestSupport.reset. The start methods set `stopped` on any running worker, interrupt it, clear the slot, then start and store a new ScanWorker. The field holds a worker thread. The name `handler` suggests an Android Handler, and that makes these call sites harder to read.

I'm renaming the property to `worker` in CompletionTracker and updating every reader and writer at the same time, because a property rename breaks the build wherever the old name is left. I'm not adding a deprecated alias. That would just keep the confusing name around. The KDoc and inline comments that mention `CompletionTracker.handler` need updating too. Behaviour must stay identical: the flag-then-interrupt order, clearing to null before the new worker, and reading the listener before `start()`. The existing tests that reset through TestSupport should still pass unchanged, and that is the check I care about here.